The screens and callbacks are inconsistent: each form names its "show me again" method and its "here is the reply text" handler differently (refresh, restoreScreen, onServerResponse, onResponse, insertEmoticon). Returning to a previous screen and delivering picker or HTTP results should work the same way for every form. The registration form must follow that common contract.

RegistrationForm registers itself in MobileDiary.FormsVec so it can be brought back later. Its re-display method is refresh(), which calls display.setCurrent(form) only when the user is not yet registered, and the server reply arrives in onServerResponse. WebArchiveForm uses restoreScreen() and onResponse(), and DiaryEntryForm uses insertEmoticon(). So navigation and reply delivery cannot go through one shared call. The project is settling on show() for the Refreshable re-display method, as the new CountryPicker already does, and on receiveText(String) for anything that hands text back to a form. I am renaming rather than adding adapter methods because two names for one job is what caused the drift. The registered check inside show() and the "SUCCESS" handling in receiveText stay as they are.

The URL-encoding helper used for timezone, username, email and password now sits on DateFormatter.encode instead of UrlEncoder.encode. I still need to confirm it encodes exactly as before, since the request body depends on it. Every caller of refresh and onServerResponse, probably including returnToPrevForm and the HTTP code, must switch to the new names. A test should confirm that returning to an unregistered form shows it again, and that a "SUCCESS" reply still arrives.